The language preference getters in MyPref carry an unclear "2" suffix, such as getCodeLanguageFrom2 and getLanguageTo2, while their setters do not. Callers should read the saved languages through plainly named getters that match the setters, so the API is consistent and readable.

PhrasesViewModel seeds its languageFrom and languageTo live data from MyPref.getCodeLanguageFrom2 and getCodeLanguageTo2 when it is built. The same suffixed getters appear across the code: the swap handler in TextConvertClickListener, the speech and text-to-speech paths, SubscriptionCallback, LanguageViewModel, and the activity tests. The suffix means nothing, and it breaks the pairing with setCodeLanguageFrom, setLanguageTo and setImageLanguageFrom, which are plain. I am renaming the getters to match the setters rather than adding plain aliases beside the old names. Aliases would leave two ways to read the same value.

The renamed getters must return the same stored values, so behaviour stays identical. In this view model the codes are still read once at construction. Every caller has to switch in the same change, or the build breaks, so I still need to search for any remaining "2" uses, including the image and display-name getters. The existing tests already pin the behaviour: they check "fr" and "es" after a language pick and after a swap. Updating them to the new names is enough.